The view binding classes, SearchListBinding4 among them, hard-code layout and view IDs as raw integers such as 2131558589 and 2131363549. These numbers mean nothing to a reader. They also go stale whenever resource IDs are reassigned, and a binding can then inflate the wrong layout or look up the wrong child without any compile-time warning. The bindings should refer to their layouts and views by resource name from the app's generated R class, so the code stays readable and tracks the real resources.

Right now SearchListBinding4.inflate calls inflater.inflate with the literal 2131558589. The bind method assigns literals to id before each ViewFinder.findChildViewById lookup: the compose view, panel layout, recycler view, search bar, the empty-state include, and the message text. That id is what gets reported when a child is missing, and the literal is what is searched for. Nothing ties these numbers to actual resources, so they break silently if IDs shift. The same literal, 2131363549, also appears for the include in other bindings such as ColorPickerBinding3, LinearContentBinding and DetailBinding, which shows they share one resource name.

I'll import co.lanvevio.lanvevio.R and swap each literal for its symbolic name. The layout becomes R.layout.search_list_4. The children become R.id.search_list_4_composeView, R.id.panel_layout, R.id.search_list_4_recyclerView, R.id.search_list_4_searchBar, R.id.includedRow and R.id.messageText. I'm keeping the structure exactly as it is: the missingId labelled block, the lookup order, inflating unattached and calling addView only when attachToParent is true, and the cast of rootView to ConstraintLayout. That way only the source of the numbers changes, not the behavior. Adding a separate constants holder would just move the magic numbers elsewhere. R is the canonical source.

The one risk is naming. Every referenced name has to exist in the layout XML of the co.lanvevio.lanvevio R class, or compilation fails. That is preferable to a silent mismatch, but I still need to check the XML for each name, especially includedRow and messageText, which are not prefixed. The other bindings get the same treatment. A test should inflate search_list_4, bind it, and assert each field is non-null. It should also remove one child and confirm the missing-view error still names that resource.